The checkout mapper no longer matches the checkout display models. It still builds the screen state, the delivery section and the click-and-collect section using argument names those models no longer have. As a result, the checkout screen cannot be built from cart data. I want the mapper to fill each model through its current fields, carrying the same values as before: address, recipient, signature and instructions, SMS opt-in, store details, pickup contact, coupons, price details, totals and shipment errors. This matters because checkout is the step where customers pay, so it has to compile and show correct data.

Right now the mapper ends by constructing `CheckoutDisplayState` with named arguments such as `delivery`, `clickAndCollect`, `deliveryIncreasedShipmentDetails`, `couponCode`, `cartPricePaymentDetailsViewState`, `originalTotal` and `checkoutButtonEnabled`. The helper that builds `CheckoutDeliverySectionDisplayData` passes `addressDeliveryName`, `addressDeliveryDetails`, `deliveryEta`, `requireSignature` and `smsOptIn`. The click-and-collect helper passes `storeName`, `storeError`, `clickAndCollectTime`, the `clickAndCollect*` contact fields and `showContactDetailsForm`. The display state now declares fields like `checkoutDeliveryPriceIncreases` and `cartCouponCodeDisplayDataList`, so these older argument names probably fail to resolve throughout the mapper.

I can fix this in one of two directions. I could rename the model properties back to what the mapper expects, or I could move the mapper onto the models' names. The models are what the Compose screen reads, and their naming (`recipient`, `addressSummary`, `branchName`, `isGuest`, `strikedTotal`) describes how the UI uses each value. So I treat the models as the contract and change only the call sites. The computed values stay exactly as they are. Only the parameter each value is bound to changes.

Most of the pairings are direct. The delivery section binds the name string to `recipient`, the built address to `addressSummary`, and the signature flag and instructions to `requiresSignature` and `deliveryInstructions`. It binds `hasValidDeliveryMobileNumber` to `showSendOrderUpdatesTexts` and the opt-in to `sendOrderUpdateTexts`. Click-and-collect maps to `branchName`, `branchError`, `branchDeliveryMethodTimes`, `firstName`, `lastName`, `email`, `contactNumber` and `sendOrderUpdateTexts`, and `!appSession.isLoggedIn()` becomes `isGuest`. On the screen state, the shipment error message becomes `persistentFlashErrorMessage` and its emptiness drives `isPaymentEnabled`. The increased total becomes `strikedTotal` and the price details' `totalToPay` becomes `totalToPay`.

A few pairings change meaning, not just spelling, and I need to double-check them. `deliveryEta = null` becomes `addressError = null`, so the delivery section starts with no address error. `isPayNowButtonEnabled = false` lines up with `showPaymentMethodErrorMessage = false`, so no payment-method error shows initially. I should confirm that the screen enables its pay button from `isPaymentEnabled` and not from some other field. The loyalty flag lands on `showMarketClubUnavailable`.

Types also need a look. `checkoutDeliveryPriceIncreases` is now `List<String>?`, so `deliveryShipmentsWithPriceIncrease` has to produce strings; I'll verify that before relying on it. `cartCouponCodeDisplayDataList` expects `List<CartCouponCodeDisplayData>`, which the display state now imports. The price details value must match the `CartPriceDetailsDisplayData` type of `cartPriceDetailsData`. Other checkout and payment code appears to be moving between getter calls and property access at the same time, so I'll let the compiler catch any remaining mismatches. I'll also check that any previews or test fixtures that build these models use the new names.

A mapper unit test should pin down the full mapping. With a shipment error present, `isPaymentEnabled` is false; with none, it is true. `isGuest` follows the session's logged-in state. Signature defaults to false when there is no shipment, and the pickup contact fields default to empty strings when the pickup person is missing. `totalToPay` equals the price details total, `strikedTotal` carries the increased amount, and `addressError` and `showPaymentMethodErrorMessage` start unset.